The test helper that drives the emulated phone can only wait for the main menu. New tests need to open the game, help, high-score and about screens and then wait until each one is actually showing, because the phone switches screens asynchronously. Without a way to wait for an arbitrary screen, these tests would race the display and fail intermittently.

Right now `menu()` starts the phone and waits on a single condition: the current displayable is a `MainMenu` and `MainMenu.loading` is false. It then casts `current()`. `press()` sends each key through `display()` and then queues a `callSerially` on `Display.getDisplay(Game.getInstance())` to learn when the keys have been handled. Nothing lets a test say "wait until a `GameScreen` (or `HelpCanvas`, `AboutCanvas`, `NameInputCanvas`…) is current and give it to me typed." The new game-screen tests and the wider menu tests need exactly that.

I'll add a generic `screen(Class<T>)` that waits on `type.isInstance(current())`, uses the simple class name as the wait label, and returns `type.cast(current())`. Then `menu()` becomes a wait on `!MainMenu.loading` followed by `screen(MainMenu.class)`. In `press()` I'll fetch the `DisplayAccess` once and use its `getDisplay()` for `callSerially`. That way `press()` no longer imports `Display` or depends on `Game.getInstance()`. Tests should check that each screen is returned typed after a key opens it. They should also check that `menu()` still returns only once loading is over, with the logo already released.